When the app uninstaller screen test simulates a confirmed uninstall, it only drops the package from Robolectric's package manager. The printer's package installer also asks the app to clean up afterwards. The test should remove the package the same way as the rest of the test platform, so that removals in this test behave like they do on the device.

Right now, when the uninstall prompt is confirmed, AppUninstallerTest calls shadowOf(...getPackageManager()).deletePackage(packageName) directly. After that it feeds the result back with receiveResult. The package disappears, but none of the platform programs' follow-up happens. Meanwhile the stub package installer in stubs.platform.PlatformPrograms is gaining a step: after a removal it sends the app a clean-up request, and stop() waits for the answers. A shadow delete in this test skips that step. So this test would drift from the other tests, which go through the platform programs and now expect the clean-up to run.

I route the removal through PlatformPrograms.removePackage(run.app(), packageName). That keeps one place that knows what a removal involves, and I avoid copying the clean-up broadcast into this test. The cancelled branch stays untouched, since nothing is removed there. I still need to check that PlatformPrograms is started in this test's setup, so that the stub's clean-up step actually runs. I also need to check that the run's teardown stop() can collect the app's answer before it finishes.